When the backend can't be reached, pulling to refresh the recommend list (and the home list) leaves the refresh spinner turning forever, because only a successful load clears it. A failed request should also stop the spinner so the screen doesn't look stuck offline.

In RecommendFragment the JsonCallback for the advert list sets `isRefreshing = false` on the SwipeRefreshLayout only inside `onSuccess`, and a comment there says as much. When the request fails, nothing resets it, so the spinner stays visible. HomeFragment's list callback appears to have the same gap. I am overriding `onError` in both callbacks to clear the spinner. This keeps the reset next to the request, and each fragment keeps owning its own view. I could also move the reset to a shared completion hook, but I'd have to check how JsonCallback orders its callbacks first. Overriding `onError` makes the intent plain.

For the test, I'm extending the existing recommend test in MainActivityTest. After the normal grid, refresh, and tap checks, it stops the fake backend, sets `srl.isRefreshing = true`, triggers `refresh(srl)`, and asserts the spinner is false. That pins down the offline path directly. The test name grows to say so.